The header/footer RecyclerView adapter misbehaves in grid and staggered-grid layouts and when items move. In a GridLayoutManager, the header and footer do not reliably fill the whole row, because their span size depends on the content type the data position happens to map to. In a StaggeredGridLayoutManager, only the first row spans full width, so the footer is squeezed into a column. Item click and long-click callbacks report the data position from bind time, which is wrong after inserts, removals or moves. Headers and footers should always span all columns, and click callbacks should report the item's current position.

Right now the GridLayoutManager's span size lookup sends every position through getContentViewType(toDataPosition(position)). For a header or footer position, that converts a non-data position into a data index and asks for its content type. The result decides between 1 and the full span count, so whether the header or footer fills the row is largely luck. The staggered path in onViewAttachedToWindow sets full span only when holder.getLayoutPosition() == 0. That covers a header at the top but never the footer. It also ties full span to a position rather than to what the holder actually is.

I want both layout managers to decide by view type. In getSpanSize I check getItemViewType(position) first and return gridLayoutManager.getSpanCount() for TYPE_HEADER or TYPE_FOOTER. After that the existing content-type rule applies unchanged. In onViewAttachedToWindow I set full span from holder.getItemViewType() being header or footer. I prefer the view type over positional checks such as 0 or the last index. Those break when there is no header, or when items change around the footer.

The click problem comes from onBindViewHolder capturing dataPosition as a final value inside the listeners. RecyclerView does not rebind a holder after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so that value goes stale. The listeners should call holder.getAdapterPosition() when the click happens and convert it with toDataPosition. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending. In that case the click does nothing and the long click returns false. The item itself is still captured at bind time, so only the reported position gets fixed. The comment has to say this.

Tests should cover several cases. In a grid, the header and footer positions return the full span count, and content items keep their current 1-versus-full behaviour. In a staggered grid, the footer holder gets full span and an ordinary item at position 0 with no header does not. After an insertion above an item, clicking it reports the new data position without a rebind. A click on a holder with NO_POSITION does not call the listener.